The fragment navigation helpers call the support FragmentManager through cryptic short method names such as h0, m, p, f, o and g. Nobody can tell what these calls do. They should use the standard, readable FragmentManager and FragmentTransaction API names, with navigation behaving exactly as it does today.

In HomeFragment.showFragment the current fragment is looked up with h0(R.id.container), and its tag is compared with the new fragment's class-name string. If they differ, a transaction runs through m().p(...).f(null).o(container, frag, tag).g(). Read in context, these are probably findFragmentById, beginTransaction, setCustomAnimations, addToBackStack, replace and commit. I will write those names so the flow can be read and checked. I keep the same argument order, the same four animation values, the null back-stack name and the same class-name tag. The tag must stay identical because the duplicate check compares against it. I leave the raw numeric animation IDs alone, because it is unclear which resources they map to.

The same helper pattern appears in TaskListFragment, ClockingFragment, both ShiftCalendarFragment variants and MainActivity's replaceFragment and home-loading code. MainActivity also has m().m(frag).g() and X0 inside logoutAndRestart. All of these should get the same treatment. Other call sites probably still need a sweep. A test should check that repeated showFragment calls with the same class add one back-stack entry, and that a different class replaces the container.